Opening a regular CMS page does not build the CMS page fragment. Its factory takes a branch meant for Braze trigger events, so the screen probably fails instead of showing the page. The page should open with its title, search context and page id.

CmsPageActivity passes CmsPageFactory(this, 1) to setFragmentInMainContainer. CmsPageFactory only builds a fragment in its case 0, for CmsHomePageActivity. Every other kind falls to a default that hands the target to a Braze trigger-manager call. Kind 1 therefore never yields a CmsPageFragment, and casting the activity to a Braze event probably throws. Changing the kind passed to CmsPageFactory would not help, because its case 0 casts to CmsHomePageActivity. DispatchingSupplier4 already has a case 1 that reads the title and search context from CmsPageActivity's intent, along with its pageId. I'm switching the factory to that, and making pageId non-private so it can be read through getPageId().

This goes together with other changes. CmsPageFactory moves to the home activity, its default branch throws, and both factories call newInstance with the default universe id of -1. A test should check the following. Starting CmsPageActivity with a title, search context and page id yields a fragment carrying those values and universe id -1. A missing intent gives a null title and search context. CmsPageFactory rejects any kind other than 0.